AddCareMesureActivity holds several local variables that exist only to be handed on once. These are `url`, which copies the query string, `measureId`, which copies `measureIdString`, and a temporary for the picked time string. They add noise and make the request-building code harder to scan. I'd like these pass-through locals removed so the code reads directly, with no change in behaviour.

The activity builds a query string of mid and token and copies it into `url` before passing it to `HttpAPI.measureGetData`. When saving, it copies `measureIdString` into `measureId` just to put it into `requestParams` under "measureid". In the activity-result handler it reads "time" from the bundle into `mMeasureTimes`, then appends ":00" to build `mMeasureTime`. None of these locals changes the value or is used again, so the extra name explains nothing. The same cleanup is going on elsewhere in the codebase. Examples are `getResourceId` in BaseBean returning `field.getInt` directly and the days calculation in AddMeasureTimeActivity, so this fits that pattern.

I'll inline each one at its single use site. The query string goes straight into `measureGetData`, `measureIdString` goes straight into the params, and `b.getString("time") + ":00"` is assigned directly. String concatenation with a null result from `getString` still yields "null:00", exactly as before, so inlining keeps that edge case as it is. There is no new logic, so there is nothing new to test. The existing flows should behave identically: the GET request carries the same query string, the save sends the same "measureid", and the time text view shows the same formatted time.